A RecitalWorkarea cannot record that its result set came from a stored procedure call rather than an ordinary table or query. Other code needs to tell these cases apart, because procedure results probably should not be treated like updatable table data.

RecitalWorkarea is a plain holder of public per-workarea state: flags such as nomatch, addnew, edit, dirty and forwardonly, plus strings like cursorname. Its reset logic sets each one to a known default: forwardonly false, cursorname empty, and canappend, candelete and canupdate true. Nothing in it records whether the open result came from a stored procedure. So the code that opens a workarea and the code that later reads from it cannot share that fact without guessing.

I am adding a public boolean storedprocedure next to the other flags, in the same public-field style instead of accessors. I also reset it to false in the same block that clears cursorname, so a reused workarea does not keep the flag from an earlier procedure call. The code that runs procedures, probably elsewhere, still has to set the flag, and readers have to check it. That may include deciding whether canupdate should stay true, which needs a look. A test should check that the flag starts false, stays true after a procedure result is opened, and goes back to false after a reset.